Modifier values across the composables, such as the spinner's rotated and padded modifier, are declared as LayoutDirection2. That name says nothing about what the value is and invites confusion with layout direction. The modifier type should have a name that reads as a modifier, and it should be applied consistently everywhere it appears.

In the spinner composable, the local modifier is built by padding AlwaysTrueModifier.INSTANCE with paddingXY(28, 18) and wrapping the result in DrawModifiers.rotate. The rotation angle is the animated value while spinning is true and animation is not disabled, and 0 otherwise. The declared type of that value is LayoutDirection2, even though it is plainly a chainable modifier. The same misleading type shows up in TimelineContent, ScheduleComposables and the renderEntry signature in TagFormScreensKt. The type itself is being renamed to EmptyFoldModifier, so every declaration that names it has to follow.

This is a pure rename. The rotation, padding values and the animated-or-zero angle stay the same, so behaviour should not change. I am not adding a type alias or keeping the old name around, because that would leave two names for one concept. The risk is a missed reference, since callers in other files also name the type. Compiling the project is the real check. A spinner rendering test that asserts 0° when animation is disabled would confirm nothing moved.